The reader card header widget no longer builds against how `CardHeaderData` exposes its values, and the project also leans on oddly named text-colour helpers elsewhere. I want everything to compile again with the card header looking and behaving exactly as it does now.

Today `configureWithModel` reads `title`, `iconResource`, `closeListener`, `iconTint`, `titleColor`, `separatorColor` and `cardBackgroundColor` from `CardHeaderData` with property syntax. `CardHeaderData` probably exposes these values through accessor methods rather than Kotlin properties, so those reads fail to resolve. I could reshape `CardHeaderData` into a Kotlin class with properties. It probably has other producers and consumers that I would need to check first, though. So I am calling the accessors here and leaving the data type alone. The same build cleanup also replaces unclearly named theming helpers in other views, such as `UByte$0.m` and `styleTitle`, with direct `setTextColor` calls using `DwellColor` values.

The behaviour must not move. The close button's tint still starts as `secondaryTint`, and a non-null `iconTint` overrides it along with the icon's tint. Null optional fields leave their part untouched. Corners are rounded to 13 only when a background colour is supplied.

A test should cover three cases:
- all optional fields null, where only the title, icon, close-button tint and listener change;
- an `iconTint` that reaches both the icon and the close button;
- a background colour that triggers the rounding.